The RIB statement test only checks that some notification appears after the user taps export on the movements screen. It never checks what happens when the user taps that notification, which is the whole point for a customer who wants to read the saved PDF. The test should also cover job 31: the notification has to lead to the in-app PDF viewer, carrying the same file name the notification shows, and that name must end in ".pdf". The viewer has to open with its PDF view present. On newer Android versions the user must have granted notification permission first.

Today `ribStatementIsSavedAndNotified` signs in, opens `MouvementsActivity` with the account extras, clicks `ex_button`, and waits until the shadow `NotificationManager` holds any notification at all. That proves something was posted. It says nothing about whether the notification is usable. A notification with no content intent, or one pointing at the wrong screen, would still pass. Job 31 is about the viewer that the notification opens, so the test has to follow the notification through to that viewer.

First, permission. On API 33+ posting notifications depends on POST_NOTIFICATIONS. I grant it on the application's shadow before the click, which models a user allowing the system prompt. Without it the app may skip the notification and the wait would just time out, so the grant goes before the export is triggered, not after.

Second, which notification to read. Other notifications may already be posted, such as a progress notice without a tap action. So inside the wait I scan all of them and keep the last one whose `contentIntent` is non-null, and I finish only when one is found. I keep it in a one-element array because the lambda cannot assign a local. From that notification I take the saved intent behind its PendingIntent via the shadow. I assert that its component class is `MediaStorePDFViewActivity`. Then I open that activity with the same intent through `AppDriver.open`, so the test launches the viewer exactly as the system would. I capture it with `AppDriver.show` under "pdf-viewer".

Third, consistency between what the user sees and what the viewer loads. The notification title, read from `EXTRA_TITLE`, should equal the intent's "filename222" string extra. The name is unclear, but it is the key the viewer reads, so I use it as-is. The title must also end in ".pdf", and I pass the name as the assertion message so a failure shows the actual value. Finally, `R.id.pdfView` must exist in the opened viewer, which shows the layout inflated without crashing on the intent it was given.

Housekeeping: the `NotificationManager` and `Context` imports go away. I write those types fully qualified inside the method, so the import block only gains `MediaStorePDFViewActivity`. The class Javadoc now lists jobs 28, 31 and 33, and the test is renamed to `ribStatementIsNotifiedAndOpensInThePdfViewer` to say what it now pins down. Nothing else in the class needs to change. The interop tests shown alongside are separate suites and do not depend on this.